The SMS-code login screen is written against cryptic short names: a logger called as `d_2.c`, a request builder driven through `.a(...)` and `.l(...)`, a callback type `a_2` whose methods are `F`, `a0` and `x0`, a nullable annotation `k0`, and base-class helpers such as `beforeRequest`, `toastRes` and `navigateTo`. The neighbouring login, address and course screens are moving to the readable HTTP, logging, annotation and base-class APIs. This screen has to follow so the project builds against one consistent set. Sending codes, code login, WeChat/QQ login and the agreement links must keep working exactly as they do now.

Today this activity builds its requests through `HttpCancelHelper.createRequestH(this)`. It passes the request object to `.a(...)` and the callback to `.l(...)`. The callback is an anonymous `a_2<ApiResponse<...>>` that overrides `F` for success, `a0(Call)` for start and `x0(Exception)` for failure. Logging goes through `d_2.c`, and `onActivityResult` marks its intent with `@k0`. The base class is reached through `beforeRequest`, `toastRes`, `navigateTo` and `setOnClickListenerByIds`. Each name is unclear on its own. The other screens in this batch, the password login screen among them, are switching their imports to `com.hjq.http`, `androidx.annotation` and the `app.aop`/`app.base` packages. So this file has to speak the same vocabulary or it stops compiling against the shared base and HTTP layer.

The fix is a straight mapping onto the readable equivalents, with no change in behaviour. `.a`/`.l` become `.api`/`.request`. `a_2` becomes `HttpCallback`, with `F`→`onSucceed`, `a0`→`onStart` and `x0`→`onFail`. `d_2.c` becomes `EasyLog.print` and `@k0` becomes `@Nullable`. `FormValidator` now comes from `com.zh.liqi.manager`, and the click and launch annotations come from `app.aop`. In `sendSmsCode` the countdown starts through `countdownView.start()` instead of `j()`. I keep the `HttpCancelHelper.createRequestH(this)` entry point rather than calling the HTTP library's static entry directly. It probably ties each request's cancellation to this activity's lifetime, and the other screens go through it too.

The base-class helpers need care because several land on overloaded names. `toastRes(R.string.common_phone_input_error)` becomes `toast(...)` with an int. `toast(c_.getMsg())` already passes a String, so the base class needs both overloads, and I should confirm they resolve as intended. `setOnClickListenerByIds(R.id.tv_yh, R.id.tv_ys)` becomes the varargs `setOnClickListener` with ints. The call just above passes views to the same name, so the id-taking overload has to exist and win for int arguments. `navigateTo(LoginActivityPwd.class)` becomes `startActivity(Class)`. The plain Activity method takes an Intent, so this depends on the base class offering a Class overload. `beforeRequest` becomes `showDialog`. I should check that `HttpCallback` hides that dialog when the request ends, as the old path presumably did, so no spinner is left showing.

I leave the rest of each callback body alone. The `onFail` overrides still call `super.onFail(e)` first, which probably shows the error, and all but the one in `sendSmsCode` then reset `commitButton.w(3000)` after 1000 ms. `onStart` still calls `commitButton.x()`. Successful logins still clear the agreement flag with `setShowXy(false)`, and registration still chains into `doLogin(LoginActivity.this)`. The device-id lookup through `e.i.b.a.*` keeps its `a`/`b` callbacks for now. Only its logging moves to `EasyLog.print`, and those calls still need a separate look. The same goes for `commitButton.w`/`x`.

Edge cases to watch. `HttpCallback` is constructed with `this`, so the activity or its base must satisfy the listener type the constructor expects. The `Call` import from okhttp must stay for `onStart`. `onActivityResult` must still hand results to `SocialClient.onActivityResult`, or third-party login stops completing.

For verification, a test should pin down the observable flow. An invalid phone shakes the input and shows the phone-error string without sending anything. A valid phone sends the SMS request, and on success toasts the server message and starts the countdown. A failed login or registration resets the submit button after the delay. A successful code or WeChat login clears the agreement-popup flag. The password-login text still opens the password screen, and the two agreement links still open their pages.